When the web article types request gets an HTTP 403 whose body does not mention "sessionKey", no outcome event is sent between START and END. Listeners never learn that the request failed. Every 403 should be reported as some kind of failure.

Today the 403 branch calls processSessionKeyFail to get the body text. If that text contains "sessionKey", it sends SESSION_FAIL and a "-1" result code under the GET_MR_PACKAGE_LIST request type. Any other 403 falls through the if and sends nothing. The existing comment says only the "sessionKey" case sets isError, and nothing broadcast tells listeners about the other case. A UI waiting for an outcome therefore sees only START and END for a plain 403.

I'll add an else branch that sends RequestEvent.GetWebArticleTypes.ERROR. Its message is "Http StatusCode" followed by the status code. That probably matches the wording the general non-200 else branch uses, but I still need to check it. I won't reuse SESSION_FAIL here: that event, and its result code sent under the other request type, should stay reserved for real session-key failures. I'll update the comment to match. A test should feed a 403 with a body that lacks "sessionKey" and assert that ERROR is emitted. A second test should confirm that a body containing "sessionKey" still produces only SESSION_FAIL.